The test harness that drives the emulated phone keeps its own copy of the key codes (soft keys, arrows, fire) as hard-coded numbers. If the game's key mapping changes, for example on a device with different codes, the tests would press the wrong keys and no longer follow the game. The tests should press exactly the keys the game itself listens for.

Right now the Phone test helper declares SOFT_LEFT as -6, SOFT_RIGHT as -7, UP as -1, DOWN as -2, LEFT as -3, RIGHT as -4 and FIRE as -5. Its own helpers, openFirstLevel and win, use these numbers, and so does every UI test. They duplicate the game's key mapping rather than reading it, so the two can drift apart without anyone noticing. The game already exposes its keys as static fields on AppMidlet (keyFire, keyLeft, keyDown, keyUp, keyRight, keySoftRight). Using those directly keeps one definition in one place. I considered keeping Phone's constants and pointing them at AppMidlet, but that would just be an alias layer with no purpose, so I'm deleting them.

Every caller has to change: openFirstLevel and win inside Phone, plus the tests for options, pause menu, language, continue, help, section play and records, and any other place that still mentions Phone.UP and the rest. Literal character keys like '9' stay as they are. One thing to check is whether AppMidlet's key fields already have their values when the tests read them. If they are only set at runtime, the tests could press the wrong codes. The existing navigation tests should keep passing unchanged, which confirms the values match.